The DAO code for user-defined topic subscriptions is hard to read because of misleading names. In both versions of `selectUserSubDefineTopics`, the list of SQL bind values is called `mapper`, even though a real row mapper is passed next to it in the same call. `subDefineTopic` takes a parameter misspelled `mothCount`, and its Javadoc repeats the typo. It also uses a bare `o` for the fetched row array. Please rename these so each name says what the value is. Behaviour, SQL text and the public method signatures must stay exactly as they are.

Both overloads of `selectUserSubDefineTopics` build a `List<Object>` of positional bind values. The first value is `MonitorTopic.Type.USER_DEFINE.intValue()`. The optional `topicId` comes next, then either a single `userId` or the ids parsed from `userIds`. Each is appended in the same order as its `?` in `query_user_topic`. The list is called `mapper`. Its `toArray()` goes to `jdbcTemplate.query` together with a `MonitorTopicWithIndexMapper`, which is the actual row mapper. In the first overload, the comment "fillKeywords picks the mapper" sits right above that call, so at a glance it looks like two mappers are in play. The name is the whole problem; the list itself is correct.

In `subDefineTopic` the parameter is spelled `mothCount`, and the Javadoc `@param` repeats the misspelling. It is used in one place, the `Calendar.MONTH` adjustment. The same method holds two unrelated `Object[] o` variables. One lives inside the anonymous `RowMapper`, which fills slots for subscribable, subEndTime, id and uid. The other is the element taken from `list.get(0)`. Expressions like `o[3]` and `o[2]` say nothing about what they hold.

My fix is to rename in place and nothing more. The list becomes `args`, which is how the values are used: they are the `Object[]` arguments to `query`. The parameter becomes `monthCount`, and the Javadoc tag changes with it. Both arrays become `row`. I considered a small class or named constants to replace the positional `Object[]`. That would change the shape of the code, and the request is for readability without behaviour change, so I am leaving the array layout and the slot indices alone. I am also leaving `query_user_topic` as it is. Its style is odd, but it is not misleading, and touching it would only widen the change.

On scoping, the `row` inside `mapRow` is a local of the anonymous class method. The outer `Object[] row` is declared after the `jdbcTemplate.query` call returns, so the two never overlap and there is no shadowing. `monthCount` stays `final` and is not captured by the inner class, so that does not matter here either way. Renaming a Java parameter does not affect callers, because arguments are positional. Since `subDefineTopic` is public, I will still grep for anything that refers to the old spelling in docs or reflection-style lookups, though I expect none. The SQL strings, the order in which values are added to `args`, and the casts on `row[0]` and `row[1]` all stay the same. The existing comments stay too, including the one on `getInt`/`getLong` reading SQL NULL as 0 and the one on lenient `Calendar` month rollover.

The error paths in `subDefineTopic` are untouched by this. An empty result throws `topic_not_exist`, and an active subscription throws `user_has_sub`. The creator check compares `row[3]` with `userId` exactly as before.

A test should confirm the behaviour is unchanged. For both query overloads, the bind values should reach `jdbcTemplate.query` in placeholder order: the type first, then `topicId` if present, then the user id or ids. For `subDefineTopic`, the inserted `subEndTime` should be the current time advanced by `monthCount` months. A user with no subscription or an expired one should get a delete followed by an insert and a `true` result. An active subscription should still raise the `user_has_sub` message. If such tests already exist, they should pass unchanged, since only names move.